Robolectric tests in the app's test suite can leave the app's state running after they finish, such as started screens or graph-held state. That state can then leak into later tests and make results depend on run order. Each test should finish with the app stopped, so every test starts clean.

ConsentPairingTest builds activities through Robolectric, reads the application component from RuntimeEnvironment's application, and drives pairing state through MutableStateFlow and LifecycleBindings. Nothing tears that down between tests. Robolectric gives each test a fresh application, but whatever the app started, like coroutines, bindings or services, probably outlives the test method and can affect the next one. The shared helper TestScreens already offers stopApp. I'll add a JUnit @After method that calls it, rather than writing ad-hoc cleanup in each test body, so the teardown runs even when an assertion fails. This class uses TestScreens without importing it, so it probably shares that helper's package. The only new import I need is org.junit.After.

The same teardown belongs in every Robolectric test class. That includes HeartRateUuidsTest and CollectorDeviceLifecycleStateTest, which start no screens, so that the rule stays uniform and stopApp is expected to cope when nothing is running. The classes in other packages will need the TestScreens import. To check the fix, I'd run the suite in a different order or twice in one JVM and confirm the results don't change.